In the add-member screen, tapping a member's icon in the selected strip removes that member, but their search row stays checked, or a different row gets unchecked. Removing a selected member should uncheck exactly that member's row in the search results, so the two lists agree.

Today the click listener in SelectedMemberAdapter removes mListSelected at the bound position and then unchecks mListCb.get(position). That check box list is filled by SearchMemberAdapter, which appends a box on every bind, including when a recycled holder is bound again. So its order is the search list's bind order. It has nothing to do with the selected list's order. Index 0 in the selected strip can point at whichever box was bound first. If you pick the second search result, the wrong row gets unchecked, or the index may be out of range.

I could try to keep a parallel index, but the list keeps growing with duplicates, so that won't line up. Instead I'll have the search bind tag each box with the UID of the member it now shows. Then the removal loops over every box and unchecks each one whose tag equals the removed member's UID. Looping over all matches covers the stale duplicate entries. A recycled box is re-tagged on rebind, so it only matches its current member. That part still needs a look if UIDs can be null, since the comparison calls equals on the removed member's UID. The test should select the second search result, remove it from the strip, and assert that the strip is empty and that row's box is unchecked.